Opening a flow from the list, or opening the AI chat, crashes the app today. The route dispatcher has no screen for the flow editor route or the AI chat route, so it throws "No screen for route …". Both routes should show real screens. The editor should load the flow named in the route's arguments, show its name, triggers and actions, and save a renamed flow straight away. The chat should show the chat screen with its input field, and its message list should follow the chat view model's messages and sending state. Home, logs, global variables and AI settings can keep failing for now.

RouteContent.invoke switches on the route kind. Case 4 shows the app icon, and every other kind goes to the default branch. That branch throws IllegalStateException with the destination's route. Its comment lists the editor and AI chat among the screens with no composable yet. The body pieces now exist: FlowEditorViews.editorBody, FlowScreenViewModel, AiChatController and FlowScreenContent. So I can wire kinds 3 and 8 and narrow the comment to home, logs, global variables and AI settings.

For the editor, the view model has to live as long as the stack entry, not one recomposition. I'll hold it in rememberSaveable keyed on stackEntry.route. To build it, I'm adding an editor(Bundle) method on ViewModelComponent. It copies the route arguments (flowId, focus) into the saved state and fills in the repository, the global variable DAO, the engine and the permission checker from the graph. editorBody gets onBack for both of its back callbacks. Its name callback calls transformState with a FlowEntry.copy that replaces only the name. The mask 0xFFFF & ~4 keeps every other field at its default, and I still need to check that bit 2 (value 4) really is the name slot. The renamed flow must reach the repository through the view model's own save path, since the user expects the rename to be kept without a separate save.

For the chat, I remember an AiChatController built on the graph's aiChatViewModelProvider. On every composition I collect the view model's models and isSending into a ChatState. The FlowScreenContent is remembered with a lot of default state holders: speech, a snackbar, a settings state, and the controller's pendingImages. Its constructor takes a MutableValueState for uiState, so I must write the fresh ChatState into screen.uiState on each pass. Otherwise the remembered screen keeps showing the first empty state. Both remembers use no keys or the route key, so re-entering the same entry reuses the same instances.

Tests should open each kind through a real RouteContent under Robolectric. For kind 3, seed a flow "Morning" with a TIME trigger and a TOAST action, and check that the EditText shows the name and that both labels appear. Then set the text to "Evening" and wait until the repository holds the new name. For kind 8, check that there is exactly one input field and that a sent message shows up.